UserDataManager crashes in two cases. Calling closeDataBase() when no instance is open throws. Asking getStringByColumnName for a row id that doesn't exist or a column name that isn't in the table also fails. Callers need to get null in those cases so they can check user fields safely. Closing also has to be harmless when nothing is open.

Today closeDataBase() dereferences sInstance unconditionally, so a second close, or a close before getInstance, throws a NullPointerException. It is also not synchronized, unlike what the singleton setup probably relies on. getStringByColumnName reads straight from the cursor without moving to a row, and it uses whatever getColumnIndex returns. That index is -1 for an unknown column, and with no row to read the call fails instead of returning a value. I'll make closeDataBase synchronized and return early when sInstance is null. In the getter I'll return null unless the column index is non-negative and moveToFirst() succeeds. The cursor still gets closed on every path. I'll update the javadoc to say null is a possible return.

Callers that assumed a non-null string probably need a look. The test should load a user, then check that STU_NAME for id 1 returns the stored name. It should also check that a missing id and a bogus column both return null, and then close the database.